The semantics setter and the types it takes have unreadable names: PhQcvsRv7M0mytRfuF, LRo6MPn5LNSxKKQRbGL37hm2WQl and MqRWX2bveTSFWWbGP8v4OYvE. Callers and tests can't tell what they do. Give them names that say what they are, so the composable's purpose is clear from its signature, with no change in behaviour.

The top-level function in this file takes an owner plus optional label, tag, description, hint, hintKey, stateDescription, role, action and several callbacks, along with the composer, flags, index and count. From that it sets semantics on the owner. Per its doc comment it is restartable, and its restart lambda is ConfigSetterLambda. Its name and the owner and role types are opaque strings, so readers have to dig through the implementation. I plan to call the function setSemantics, the owner type SemanticsPropertyReceiver and the role type Role. These match what the parameters already mean and the semantics vocabulary elsewhere, such as SemanticsKey and SemanticsPropertySetter.

This is a rename only, so the body and the parameter order stay as they are. Every reference has to move with it. ConfigSetterLambda's fields, constructor and restart call into CoroutineResultKt need updating, as do the tests that construct the receiver and Role and call the function. SemanticsKey's setter, which takes the same receiver type, should be renamed in the same pass. Nothing should change at runtime. The existing test, configSetterSetsSemanticsAndRestartsWithItsArguments, should still pass under the new names, confirming that the semantics are set and the restart re-invokes with the same arguments.